The presenters wrap each error-handler method reference in a redundant cast of mView to its own View interface, such as ((BindWeChatPhoneView.View) mView)::showError. This is noise and repeats the interface name at every call site. The error handling should read plainly, and its behaviour must not change.

BindWeChatPhonePresenter extends RxPresenter<BindWeChatPhoneView.View>, so mView probably already has the generic type BindWeChatPhoneView.View. That makes the cast in each subscription's error callback a no-op. Three subscriptions here use it, and BuyTagPresenter, AuthPresenter, ChatPresenter and AutoReplyPresenter follow the same pattern. I plan to drop the cast and pass mView::showError directly. The success branches already call mView.codeResult and mView.loginSuccess with no cast, which supports the view that the field is typed. I still need to confirm in RxPresenter that mView is declared with the type parameter and not a raw or base type, or the method reference will not compile.

Semantics stay the same. A bound method reference captures mView when the subscription is built, with or without the cast. That includes the case where mView is null at that moment, since both forms would throw a NullPointerException then. No dedicated test is needed beyond compiling all five presenters and checking that errors still reach showError.